The secondary screen handler's getViewModelScope is declared to return an unclear type, mc1, instead of a real coroutine scope. Kotlin callers cannot launch work on it in a typed way. The method should expose the view model's scope as a kotlinx.coroutines CoroutineScope, matching what it actually returns.

Right now SecondaryScreenHandlerImpl imports unnamed.mc1 and declares getViewModelScope() as returning mc1. The body already returns ViewModelKt.getViewModelScope(viewModel), which is the view model's coroutine scope. The only mismatch is the declared type. I'll swap the import for kotlinx.coroutines.CoroutineScope and change the return type. The method body stays as it is. I could leave mc1 and cast at each call site, but that spreads the confusion around. Typing the method correctly is the smaller fix.

ScreenHandlerImpl has the same declaration, so it gets the same change to keep the two handlers consistent. The emit helpers on ScreenViewModel2 are also being given launchable wrappers that take a CoroutineScope, and a properly typed scope fits those. I should check that nothing else still refers to mc1. A test should confirm that getViewModelScope returns the view model's own scope, and that launching on it runs the work.